The product coupon binding still relies on helper classes that the wider coupon module is moving away from. It calls a `ViewVisibility` utility to show or hide the seller text, and a `CouponViews` wrapper to set the coupon image's activated state and to decode a class name. It also stores the bound coupon in a field named `coupon`, which no longer matches what the binding is meant to hold. The binding should use the same visibility helpers, decoding utility and field naming as the surrounding code. The coupon image, coupon text and seller text must render exactly as they do today.

Today the binding keeps the bound `ProductCoupon` in `this.coupon`. Case 31 assigns it from `args[0]` and then sets bit 1 in `mDirtyFlags`. The execute-bindings path reads that field into `product` and computes the display values from it. When `couponDirty` is non-zero, it activates `couponImage` through `CouponViews.setViewActivated`, sets `couponText`, null-checks `sellerText`, and then calls `ViewVisibility.hide` or `ViewVisibility.show` depending on `sellerTextEmpty`. Elsewhere in the same method, a class name for reflection is decoded through `CouponViews.decodeString`.

What I need is for this binding to stop depending on `CouponViews` and `ViewVisibility`. The sibling card binding is being moved the same way: it now calls `setActivated` directly on its image. So I replace the wrapper with a direct `couponImage.setActivated(activated)`. I route show and hide through `NavExtensionsKt.showView` and `NavExtensionsKt.hideView`. I switch the class-name decode to `BitmapUtils.decodeName`. `BitmapUtils` is already used here for `decryptString`, so this keeps decoding in one utility rather than adding a new dependency. I import `Intrinsics` explicitly because `checkNotNullParameter` is called on `sellerText`.

The field rename from `coupon` to `productCoupon` has to reach both the setter in case 31 and the read in the execute path, or the binding would compile against a missing field. The field is probably declared in `CouponDetailBinding`, so that declaration, and any generated accessors or callers, still need a look. The encoded string arguments and the bit masks stay untouched.

The main edge case is the seller visibility toggle. `hideView` and `showView` should probably give the same visibility as the old helpers; if one hides with GONE and the other with INVISIBLE, the layout would shift. I'll confirm that before relying on them. I also need `decodeName` to take the same empty string and short key that `decodeString` did, and to return the same class name, or `Class.forName` will throw at bind time. A test should bind a `ProductCoupon` through the variable-setting path and check three things: the image's activated state, the coupon text, and that the seller text hides when empty and shows otherwise. Doing so also confirms the reflective class lookup still resolves.